The generated-style binding classes, including the one for the post view item layout, extend a project-local base class named BindingBase that lives in the unnamed package. They also reach into a mapper holder whose value is never used. These bindings should extend the standard AndroidX ViewDataBinding and use its static inflate and bind helpers, so that they behave like ordinary data binding classes and can be used wherever one is expected. The stray mapper reads should go away. Callers must keep the same inflate and bind overloads with the same signatures and results.

Right now PostViewItemBinding extends BindingBase, imported from the unnamed package. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.post_view_item and then cast the result. Its bind(View, Object) overload does the same through BindingBase.bind. The short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper that nothing reads, and then forward with a null binding component. So these classes rest on a parallel base class and holder instead of the AndroidX data binding runtime. The class comment at the top of the file also names BindingBase as the class the deprecated overloads call.

The fix is to make androidx.databinding.ViewDataBinding the superclass and route the three helper calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same argument order as before. The unused mapper locals can simply go. They only read the holder's field, and nothing in these method bodies uses the value. Once they are gone, the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase are dead and should be dropped, and ViewDataBinding gets imported. I could keep BindingBase as a thin subclass of ViewDataBinding, but that keeps the indirection this task is meant to remove.

The same treatment applies to the sibling bindings: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, FragmentImageEditorBinding and probably others. Some of them use the generic form BindingBase.<T>inflateInternal and others use an explicit cast. I'll keep each file's existing style and only swap the class it calls. Imports that are still needed, such as CoverHandler, ImageEditorHandler and PostViewModel from the unnamed package, stay as they are. I still need to check the constructors of these abstract classes. They have to call a super constructor that ViewDataBinding actually offers, and any abstract members ViewDataBinding declares must still be implemented by the concrete subclasses. If BindingBase offered members that ViewDataBinding lacks, callers of those will break, so I'll search for uses. Whether BindingBase and BinderMapperHolder still have any users once this is done also needs a look before anyone deletes them.

On edge cases: the overload that passes a null second argument must still resolve to the Object bindingComponent variant and not some other overload. The signatures are unchanged, so that should hold. The cast in the deprecated inflate overloads still throws ClassCastException if the layout does not produce a PostViewItemBinding. The bind path has to keep working for views that were already inflated. The doc comment should name ViewDataBinding so it stays accurate.

A test should inflate R.layout.post_view_item through each inflate overload, both with and without a root, and check four things: the result is a PostViewItemBinding, it is an instance of ViewDataBinding, getRoot is attached only when attachToRoot is true, and fields like caption are non-null. It should also check that bind on an already-inflated view returns a binding for that same root view. Similar checks for the fragment bindings would catch any sibling that was missed.